The sports plugin's date-formatting helper is being consolidated into the common utilities package under a new method name. FutureMatchView still imports the old DateUtil from the sports utils package and calls the old conversion method, so it will not compile against the consolidated helper. It needs to keep showing match start times as "MM月dd日 HH:mm".

FutureMatchView imports DateUtil from com.tencent.news.sports.utils. In its bind step it passes matchInfo.getStartTime() to DateUtil.convertDateValue, which reformats "yyyy-MM-dd HH:mm:ss" into "MM月dd日 HH:mm" for vsLabel. The sibling match-detail wrappers are moving to com.tencent.news.sports.common.utils.DateUtil and calling convertTime with the same three arguments. So this view has to follow, or it breaks once the old helper goes away. I'll only swap the import and the method name. The arguments and the output format stay exactly the same, so the rendered label shouldn't change.

I'm not adding a forwarding shim in the old package. The other callers are already migrating, and a shim would just leave two helpers in place. I still need to confirm that convertTime behaves like convertDateValue on malformed or empty start times. A null or blank string from the server is the likely edge case. A small test should pin "2016-03-05 19:35:00" to "03月05日 19:35".